Transfer objects such as operational files do not report which attribute identifies them. Code that needs an entity's identity, for example to compare, deduplicate or select results, therefore cannot treat them like other products. Each transfer object should expose its own OID attribute.

Today OperationalFileTO extends AbstractTO and only offers typed getters and setters over the underlying attribute map, such as getOperationalFileTypeTO. Nothing tells AbstractTO which attribute is the primary key. AbstractTO probably exposes an overridable idAttribute() hook, and this class has not filled it in, so any identity-based logic in the base class has nothing to work with. I am adding an override that returns pla().OPERATIONAL_FILE.OPERATIONAL_FILE_OID, plus the Attribute import.

I am making the same change across the sibling TOs: software, cosmology, map, file, timeline and ancillary data. The document subclasses return their own entity's DOCUMENT_OID rather than inheriting a generic one, because each maps to a distinct entity. Putting the key in each subclass keeps it tied to the entity model and avoids guessing it from attribute names. A client UI test is being added alongside; it should pin down that result selection and shopping-basket handling recognise products by their OIDs.